The ordering and collection helpers still take the old Node and Vertex types and call TermPair's old compare method. Elements are now Variable and Key values, compared with compareTerms. The helpers should accept and order those values so sorting and key removal keep working after the type change.

AscendingEdgeOrder.compareEdges takes two Node arguments, casts each to Vertex and hands them to terms.compare. The Comparator-style compare(Object, Object) casts its arguments to Node first. The project is moving from Node/Vertex to Variable/Key, and TermPair's comparison is now compareTerms over Key. The sibling orders (AscendingVertexOrder, DescendingVertexOrder) and KeyRemovalFunction, PathCollector and PartitionSolver are all switching to the new types, so this comparator has to follow or it will throw ClassCastException on Variable elements.

I keep the same two-step shape. compareEdges takes Variable values, casts each to Key and calls terms.compareTerms. The Object-based compare casts to Variable. The existing comment still holds in spirit: a Variable that is not also a Key throws ClassCastException. That probably needs checking against how Variable and Key relate, and the comment wording should say Key and Variable now. A test should sort mixed Variables through this order and check that it agrees with compareTerms. It should also check that a non-Variable argument still throws.